The photo viewer and several other UI classes look up their layouts, view IDs, drawables and strings through a separate resource holder class, cn.zenrevik.config.AppResources, instead of the app's generated R class. That holder is not used consistently. Some classes use nested groups such as LayoutRes and IdRes, while others use lowercase layout and id. It is one more thing to keep in step with the real resources. These classes should refer directly to the app's own resources in the cn.zenrevik.qingtian package, so that lookups are uniform and checked by the build.

Right now BigPhotoFragment inflates kwjx_big_fragment for its root and kwjx_big_photo_itme_view for each photo page. It finds vp_bigphoto and image through AppResources.LayoutRes and AppResources.IdRes. The sibling classes do the same through several access styles. ShowOverallFragment uses AppResources.layout and AppResources.id. AudienceListAdapter imports the nested LayoutRes, IdRes and DrawableRes classes directly. This inconsistency is the real problem. The holder sits between the code and the resource table, and it has to mirror every name the code uses.

I plan to switch each reference to cn.zenrevik.qingtian.R, keeping the resource names exactly as they are: R.layout.kwjx_big_fragment, R.id.vp_bigphoto, R.layout.kwjx_big_photo_itme_view, R.id.image. Keeping the spellings matters, including the "itme" typo in the layout name. The XML files should not need renaming, and nothing else in the fragment's logic changes. I could fix the holder's naming so it is consistent instead, but that keeps an extra layer that can drift from the real resources. Using R directly lets the compiler catch any missing name. I do need to confirm that the qingtian module's R actually contains every one of these layouts and ids. If any of them live in a library module, the reference probably has to go through that module's R or rely on merged resource IDs.

The same substitution has to happen across the other classes: ShowOverallFragment, PhotoPreviewDialog, KWQTLiveSettingFragment, AudienceListAdapter and any others. A clean build is the main check. Beyond that, opening the big-photo viewer and paging through several photos should show that inflation and the ViewPager lookup still work.